The data-store class is named AccountDeviceFetcher, but it does not fetch devices. It creates and hands out per-account persistent stores, and its own logging already calls it DataStoreProvider. The misleading name confuses anyone reading the factory, the providers or the survey code. Rename the class, and its lookup method, so the name describes what it does.

Today, createPersistentStore and createOtherStore in DataStoreFactory each build an AccountDeviceFetcher from the scope, the proto and a FactoryLambda. The two differ only in the selector they pass, 12 or 13. The logging in MultiCallback already names the site "DataStoreProvider$Companion" in DataStoreProvider.kt, so the code already calls this thing a data-store provider. The class name and the names of its lookup are what is out of step. Callers also reach its single lookup through several names: fetchAccountResult, fetchRepository and load. I will rename the class to DataStoreProvider and unify that lookup as getDataStore. I will not add a wrapper or alias under the old name, because two names for one type would keep the confusion.

Every place that uses the type has to change together. That covers the factory's return types, the Companion reference, the casts in AuthManagerProvider, FeedbackClientProvider, ComponentProvider and ProviderFactory2, and the fields in SurveyHelper, the broadcast receiver, DataStoreContinuation and the Kotlin caches. A missed cast would fail to compile against the stale name. A test should check that both factory methods return a DataStoreProvider wired with the right selector, and that injection through each provider still resolves.